The terminal emulator class no longer compiles against the rest of the project, and it has a colour bug. It still calls an error-handler method and a buffer method under names that the surrounding code is moving away from, and it clones blank lines through a helper with an unclear name. When a run of cells is blanked from the cursor, the fill takes the foreground and background colours the wrong way round. Callers also need a way to turn reverse video on and off, and to ask whether the completion hint should be drawn.

Several calls in this class point at names that other parts of the project are leaving behind. Exceptions go to `ErrorReporter.getInstance().getHandler().report(e)` in the CSI dispatch catch block and in the colour-scheme setter. The other transports and the escape-sequence handler are switching to `reportError`, so this class should use it too. When the scroll-up and scroll-down paths insert a blank line, they copy `defaultLine` through `org.apache.commons.c.a_2.a`. That name is unclear, and commons-lang3's `ArrayUtils.clone` makes the same fresh copy in plain terms. The character-output path calls `buffer.writeChar(ch)`. I will call `printChar` instead, which is probably the buffer's current name for this. I still need to check that it behaves the same at the line-wrap point, just after `carriageReturn` and `linefeed`.

The real bug is in the routine that blanks `charCount` cells from `cursorX`. It builds the fill attribute with `CellUtils.packAttributes(' ', state.getBackColor(), state.getFontColor(), ...)`. The bold, underline and inverse flags follow the colours. If packAttributes expects the foreground colour first, as I believe it does, the erased cells come out with the colours swapped. The fix is to pass `getFontColor()` before `getBackColor()`, and I will check the signature before making it. I will not try to correct the swap later at render time. That would hide the problem instead of building the attribute correctly.

There are also two small additions. The class can already report `reverseVideo`, but nothing outside it can change that field. A plain setter fits how the other mode flags are exposed. For the completion hint, the renderer needs to know whether to draw it. The hint is only meaningful while a completion cursor exists, so the check is simply whether `cursor` is non-null. Working it out from `cursor` means it cannot fall out of step the way a separate boolean could.

A test should pin down the erase fix. Set distinct font and back colours, erase a few cells mid-line, and check that each blank cell has the foreground and background in the right slots. Clipping to `getColumns() - cursorX` should still apply when `charCount` runs past the end of the line. After a scroll, the inserted blank line should be a separate array from `defaultLine`, so writing to it does not change the template. Finally, the completion-hint check should be false before any cursor is set and true once one is.